The audio player streams remote recitations over the network even when the user has already downloaded them to the device, so a saved recitation still needs a connection and still uses data. Playback should use the downloaded copy when one exists and only stream when it doesn't. Two other faults should be fixed as well. The notification's play/pause, next and stop buttons have empty labels, so accessibility tools and wearables show nothing useful. And after the service is destroyed, the playback notification can stay on screen.

Right now the method that starts playback at an index sets `streaming = !currentItem.isAsset()`. It then hands either an asset file descriptor or `currentItem.uri` to the MediaPlayer. Any non-asset item therefore always goes to the network, even if the cache service has a finished download for it. `onDestroy` clears pending work, removes the position ticker and releases the player. It does not call `stopForeground` or cancel the notification, so the ongoing notification can outlive the service. In `showNotification`, all three `addAction` calls pass an empty string as the title.

For the cache lookup I want a small helper that returns a local path or null. The cache maps belong to a screen. Going by the existing naming, a screen's file is its activity's simple name plus `_cache.dat`, and `playlist.id` holds the fully qualified activity class name, the same one the notification's content intent already uses with `setClassName`. So I take the part after the last dot and ask `AudioCacheService.getCacheMap` for that file. Another option is a single global map or a lookup by URI across every cache. That would break the per-screen design, since screens keep separate cache files, so I follow the id. I then treat the item as streaming only when it is not an asset and no cached path was found. The `setDataSource` branch uses the cached path when there is one, so position ticking and buffering behave as they do for local files.

The edge cases all return null so that playback falls back to the URI. These are: the item is not cacheable, `playlist.id` is null, no cache map is loaded for that screen, or the map says the URI is not downloaded. The map can also be stale. It may give an empty path, or a path whose file was deleted by the user or by storage cleanup. So I also check that the path is non-empty and that `new File(path).isFile()`. A stale entry then streams instead of failing to prepare. This needs a `java.io.File` import.

For the notification, each action gets a real title from string resources: pause or play depending on state, plus next and stop. That means adding `audio_action_pause`, `audio_action_play`, `audio_action_next` and `audio_action_stop` to the string resources, probably including any translated values folders. In `onDestroy` I call `stopForeground(true)` and also cancel `R.id.audio_playback_notification` through the NotificationManager. That covers the case where the notification was posted while the service was not in the foreground.

Tests should check the following. When a screen's cache map marks a remote item as downloaded and the file exists, the player's data source is the local path and the item is not treated as streaming. A missing or empty file falls back to the remote URI. Items on a screen with no cache map stream as before. The notification actions carry non-empty titles that match the playing state. After the service is destroyed, no playback notification remains. Because cache maps are static, tests need to reset them with `putCacheMap(..., null)` between runs.